The Account screen breaks if the bank account list arrives before the screen's first layout: the spinner has no accounts when the first page is requested. The spinner should always show the chosen account, and the first query should use that account's ID.

Right now `doInBackground` builds `bankAdapter` and hands it to `bankSpinner` through `post()`, since that method runs off the main thread. A view that is not yet attached holds posted runnables until it attaches. So when the task finishes early, for example while `onCreate` is still running, `onPostExecute` can run first. It dismisses the dialog and starts the fresh query with an empty page and count, probably reading the spinner's selected account. At that point the spinner still has no adapter, so the account ID is missing or the selection is null.

The ordering has to be fixed, not tuned. `onPostExecute` already runs on the UI thread after `doInBackground`, so I'll drop the `post()` and call `setAdapter(bankAdapter)` there, right after `progDialog.dismiss()` and before the query. If the background work fails, `bankAdapter` may be null or stale. That needs a look, though setting a null adapter on a spinner is tolerated.

The test should force the task to run synchronously during launch. It should then check that the spinner's selected item is "Checking" and that the logged request carries the empty page and count with AccountID=31.